The patch service and several other app classes still persist values through the external `com.belnevio.freeza.util.AppPrefs` singleton. The app's own preference helper should be used instead, so that all persisted state lives behind one project-owned API. Stored patch hashes, session counters, red-dot flags and cash type should keep working the same way.

Right now PatchService writes an empty string under PATCH_CACHE_KEY in clearPatchCache. In isPatchApplied it compares the given hash, exactly and case-sensitively, against AppPrefs.getInstance().getString(PATCH_CACHE_KEY). A null hash gives false. Other classes use the same external singleton for put/get of strings, ints and longs: CustomerCache, SessionManager, CashTypeStore, ChatSelectAdapter and both ChatInputLayout variants. I want them all on the app's static SharedPrefs helper in com.talbenex.xianmao.utils. This is a plain call-site swap. I am not wrapping AppPrefs, because that would keep the dependency in place.

Here clearPatchCache moves from the generic put to putString. isPatchApplied keeps its null guard and exact equals. I still need to check three things. First, that SharedPrefs reads the same backing preference file, or stored hashes and login data will seem to vanish. Second, that its getString default behaves like AppPrefs's default for missing keys. Third, that getInt and getLong defaults still give 0 for NEW_RED_DOT. A test should pin down that clearing makes a previously matching hash return false, and that null returns false.